The paged financing list loses pages. A pull-up moves to the next page number even when that load fails, returns nothing, or comes back with an error or overdue code. After that, pulling up skips a page or keeps asking past the end, and rows can go missing.

Any reply without invest_list, including no-data, overdue and server-message replies, also ends in the generic network-error toast instead of its own handling. When the screen comes back to the front, it reloads whatever page it was on instead of starting from the first page.

The list should stay consistent. A failed or empty load should leave the next pull-up asking for the same page again. Each response code should get its intended reaction, and returning to the screen should refresh from the top.

Right now the request callback parses res_code and then reads invest_list with getJSONArray before checking the code. So any reply that lacks the array throws into the catch and shows the http_err toast. That means codes 4, 5 and 0 never reach their own branches when the field is missing. Page is probably incremented by the pull-up handler before request() runs, and nothing ever undoes it. onRestart calls request() with whatever page is current, and only page 1 clears listItems. Coming back from a deep page therefore appends that page's rows again instead of refreshing.

I'll move the invest_list read inside the resCode == 1 branch. I'll also add a small helper that decrements page only when it is above 1. I call it in the 4, 5 and 0 branches, in the catch, and in the data setter when the incoming list is empty. An alternative is to increment page only after a successful load. But the pull-up handler and the shared request() both read page before the reply arrives, and sibling screens follow the same advance-then-request pattern. Rolling back on failure keeps this activity consistent with them. The guard at page > 1 keeps a failed first load from going to 0. onRestart will reset page to 1 so the reload replaces the list.

The same rollback belongs in the sibling list screens, including the no-internet early return where one exists. I still need to check whether this activity's no-internet path also needs it.

A test should cover these cases: page goes back to its earlier value after an error code, an exception, or an empty page-2 reply; page stays 1 on a failed first load; a code-5 reply without invest_list shows no_data, not http_err; and onRestart from page 3 loads page 1 and clears the list.